When an awaited condition never comes true, the helper that waits for it spins forever. It should give up after roughly ten seconds and fail with its usual "no …; the engine received …" message, so a broken push test reports an error instead of hanging the build.

Host.await sets a deadline from System.currentTimeMillis() plus 10000. It loops until the condition holds, idling the main looper and sleeping 20 ms each pass. In this package the clock is Robolectric's, and it stands still. The deadline is never reached, so a missing event hangs the test instead of raising the AssertionError. The same pattern in PushNetworkTest.startBroker has the same flaw. Probably the new alarm assertions, which read AlarmManager's scheduled alarms, are what tie these tests more tightly to Robolectric's clock.

I'll measure time in sleeps instead. I count passes and throw at 500, which at 20 ms each is about ten seconds of real sleeping. Reading a different clock such as nanoTime might also escape the shadow, but I'm not sure what Robolectric intercepts, and a plain counter depends on no clock at all. It waits a bit longer than ten seconds of wall time because looper work adds to each pass, which is acceptable. The looper still idles before each sleep, and the condition is checked first on every pass. startBroker gets the same treatment, with 200 sleeps of 50 ms. I'll reword the doc comment so the reason for counting is clear.